On the work detail page, a browse countdown that starts for one job can end up paying a different job. If the activity gets a new intent for another job while the countdown is paused, the finish request goes out with the new job's id. The reward should always go to the job whose countdown was started.

When the countdown finishes, the onFinish callback calls presenter.finishBrowser with the partJobId it reads from getIntent().getExtras() at that moment. A countdown can start for job 5001 and then pause because the user has not scrolled. If onNewIntent then brings in job 5002, the countdown finishes against 5002. So I will take partJobId once, when the countdown is set up right after hasCountDown is set, keep it in a final local, and have onFinish use that value. I prefer this to cancelling the countdown in onNewIntent because it leaves the countdown's lifecycle alone. While in onNewIntent, I also notice that algorithmStrategyId is never re-read from the new bundle, so the first intent's value gets written back over the new one. I will read it from the new bundle before it is put back.

For the test, I will extend the existing pause test. After the paused toast appears, I deliver an onNewIntent carrying partJobId 5002, then scroll and let the countdown run to the end. The test should check that the finish request is for 5001 and not 5002. I will rename the test to say it pays its own job.